Two Robolectric tests, DTGroupModuleTest and SetupAction11Test, seed the current project in MMKV under the id "prj-1" and later look records up by that id. That id probably no longer matches what the test backend hands back for the project. The tests should use the project id the backend actually serves, so the group and HDM list lookups find their rows and the tests check real behaviour.

Both tests do the same setup. They log in as admin, write a KEY_PRJ_ITEM JSON with id "prj-1", prjRealName "G1沿江高速" and tplId "tpl-road", then start HomeFragmentPresenter. After that they query by that id: DTGroupDao.getItemsByPrjId(...).single() in one test, HdmListDao.getCountWithPrjId(...) in the other. The prjId on stored rows most likely comes from what the server sends back for the project, or from other fixtures. If that is "prj1", the lookups on "prj-1" find nothing. The group test then fails on single(), and the HDM test loops until the poll limit and fails its assertion.

The fix is to change the id to "prj1" everywhere, in both the MMKV seed and the queries. Changing only the lookups would leave the seeded project mismatched, so the seed must change too. Other fixtures and tests that still use "prj-1", probably including mock server data, need a check so they all agree on one id. The tests should confirm that exactly one DT group is stored for prj1, that its id equals its groupId, that item "dt-1" carries the same groupId, and that one HDM list row is stored.